The global that holds the signed-in user's profile (nickname, user id, Sina and QQ binding codes, sharing habits) is named `AppConfig.imageSource`. The name says nothing about what it holds, so the login, sharing and profile-link code is misleading to read. It should be renamed across the app to a name that reflects the current user's info. Behaviour must not change.

In this span's click handler, a URL that doesn't match the site-link pattern is treated as a nickname written by ShowAtHelper.linkifyAt. If the global user object exists, the handler compares the URL with that user's nickname. A match puts the user's own id under "u"; otherwise the nickname goes under "n". The handler then starts the UserInfoActivity intent. If the object is null, nothing launches and the flag is cleared. The object is a UserInfoBean, but the field is called imageSource, which hides its meaning at every call site.

I'm renaming the field to userInfo rather than adding an alias, so only one name stays in use. Every reference has to move together, or the build breaks: LinkClickSpan, the share-toggle logic in RecordRetransmissionActivity, the login and share setup in RecordShareActivity, the AppConfig declaration, and probably other files. I also update the comment here that names the field. Null checks and branches remain identical. A test should confirm that clicking your own nickname still passes "u" with your id, another nickname passes "n", and a null user launches nothing.